The chat tests have the other player build its friend, team-invitation and team-answer packets by hand. They write raw opcode numbers and field bytes into packet buffers, and there is a private helper just for team answers. If the client's own request format changes, these copies drift without notice, and the tests stop exercising what the game really sends. The other player's side should build each of these requests the same way the client does. The hand-rolled helper should go, and the tests should keep checking the same friend-mail, invitation and application flows.

Today three spots in the chat tests assemble packets by hand. The mail-page test has Fay send a 16672 packet (a zero byte, then the player's `map.playerPet.timer`) and a 16673 packet (the same int), eight times, to add and drop the player as a friend. The team test uses a private `answer(invited, yes, to)` helper that writes 16756 with two bytes and an int. It also builds a bare 16752 to make Gus's team and a 16754 with a byte 1 and the player's timer to invite. Each of these restates a wire layout that the client already knows how to produce.

This is a problem because the test's copy and the client's copy can disagree, and nothing would flag it. If a field is reordered or widened on the client side, the test keeps sending the old shape. The test then checks the stub server's tolerance rather than the real request. Other test classes are getting the same treatment, replacing raw buffers with `GameSync` and `CharacterMenuPanel` builders, so this file should follow.

I will use the builders the client itself uses. For the friend add and delete, those are `CharacterMenuPanel.makeRequestWithArgs(timer, false)` and `makeUseRequest(timer)`. For the team flow, they are the world panel's `buildCreateTeamRequest()`, `buildTeamRequest(1, timer)` and `buildTeamAnswer(...)`. I could instead keep a local helper that wraps the builders, but it would only add indirection. I could also keep `answer` and just fix its bytes, but that would still be a second copy of the layout. Calling the instance methods through `map.manager.worldPanel` ties the other player's packets to the live client object. That is fine here because they only build a buffer.

The easiest thing to get wrong is argument order. The old helper took (invited, yes, to), while `buildTeamAnswer` probably takes (invited, to, yes). Both call sites therefore become (1, timer, 1) and (0, timer, 1). I still need to confirm that order in the builder's signature. I also need to confirm that `makeRequestWithArgs` with `false` writes the leading zero byte before the int, as the hand-built 16672 did. I should also check that `makeUseRequest` emits 16673 rather than some other opcode, and that `buildCreateTeamRequest` carries no body beyond what the old empty 16752 had. Once the helper goes, `PacketBuffer` may still be referenced elsewhere in the file, for example by the `make` local, so the import stays unless nothing else uses it.

The tests themselves should pin down unchanged outcomes. Fay's eight mails should land on the first mail page with the gift on the second. Gus should hear 16753 after the invitation and after the application. The player should end up in Gus's team with the expected charId or timer in `scoreTable`, and the invitation should raise dialog 35. If any builder's layout differs from the hand copy, one of these waits would time out, which is the signal I want.